The explore screen still uses helpers from the old shared app state and dependency graph, which are being split up and renamed across the app. The program ID now comes from the new app-level state manager, the session ID lookup takes a context under a clearer name, and each injection target has its own method on the graph. The explore screen needs to use these. The point is that the search deep link, back navigation when the screen is the task root, channel follow/unfollow, and injection keep working exactly as before once the old entry points go away.

Today ExploreActivity injects itself through the graph's generic inject method. It reads the session ID and program ID from StateManager, passing the application instance, when it queues a FollowChannelJob. It builds the search link with RouteHelper.buildRoute. When it is the task root, it calls DeeplinkBackstackManagment.restoreBackstack on back press. The surrounding refactor gives each target its own named injector. In the other files I see injectOnboardingQuestionsCardDataModel and injectDeeplinkHandler. It also moves program state into AppStateManger.getProgramId(), which takes no context, and renames the session getter to StateManager.getSessionIdFromContext. So this file needs the matching calls: injectExploreActivity, buildRouteLink, navigateUp, and the two new state getters, plus the AppStateManger import.

I follow the same pattern the other call sites use and don't add local wrappers or leave the activity on the old names. Keeping the old names would break once they are dropped. Wrappers would hide the fact that program ID no longer depends on a context. StateManager is still imported, because getProfileId and the session getter still live there. I still need to check two things. First, that the graph component actually declares injectExploreActivity(ExploreActivity) so Dagger-style field injection still fills mApiJobManagerHandler. Second, that navigateUp does the same thing restoreBackstack did for a root activity, since super.onBackPressed() still runs afterwards.

An edge case: AppStateManger.getProgramId() may return null or a stale value before a program is chosen. Previously that came from the application's stored state, so I should confirm both read the same source. For tests, I want to check three things. Tapping follow queues a FollowChannelJob with the current session and program IDs and the right follow flag. The search tap fires an intent whose data is the route link with category "search". Back at task root goes through the deep-link navigation helper.